The measure code still refers to the result of TimerScheduler.createTimer as PlaceableResult, a local type that stands apart from Compose's own Placeable. Measure lambdas and policies should work with Compose's Placeable directly, so the code fits the real layout API and no longer leans on a parallel type.

Today CombineFunction.invoke measures through TimerScheduler.createTimer, passing the packed constraints, and holds the result as a PlaceableResult. It reads width and height from it and hands it to PlacementBlock along with the owner. The need is to retype this local as androidx.compose.ui.layout.Placeable and import it. The other option would be to keep PlaceableResult as an alias or subclass, but that still leaves a second type beside Compose's. Because the width and height fields are read the same way, the body is probably otherwise unchanged.

This only compiles if createTimer itself returns Placeable. ForwardingIndexMapper's override moves to that, and the TimerScheduler interface, along with every other implementation, probably has to match too. Constructors that take the placeable, such as PlacementBlock, need a look to check that they accept Placeable. A test should measure a child and check that the reported width and height still equal the placeable's.